The install-referrer write in HomeViewModel calls Firestore through unclear short-named types and needs a cast to register its callback. It is hard to read and easy to break. It should use the public Play Services task API, and onComplete must still run on the main thread after a successful write.

Right now HomeViewModel builds the installData map with the ip and sends it with docRef.a. It casts the result to f0<Void> and calls .e with k_2.a as the executor and an f_2<Void> lambda that calls onComplete. Those names say nothing, and the cast is only there so the short-named method can be reached. Other files are moving to the named Task API too: FirebaseUserSuccessListener now implements OnSuccessListener.onSuccess, and RemoteConfigFactory uses Tasks.forResult, Tasks.call and onSuccessTask. So I am doing the same here. I will call addOnSuccessListener with TaskExecutors.MAIN_THREAD and an OnSuccessListener<Void>, and drop the cast.

The behaviour should stay the same. The callback fires only on success, so onComplete still never runs on failure, just as before. I still need to check that k_2.a really was the main-thread executor. A test should check that onComplete runs once, on the main thread, after a successful write, and does not run when the write fails.